The RTB adapter interface declares five different operations under the same overloaded name `a`: signal collection and the banner, interstitial, rewarded and native ad loads. They are told apart only by their parameter lists. That makes the stub's dispatch code, the proxy and any implementing adapter hard to read, and it is easy to wire a transaction to the wrong overload. I want each of these operations to carry a name that says what it does, so the interface reads clearly. The wire behaviour and transaction codes must not change.

Right now `RtbAdapterStub`'s transaction handler unpacks the parcel for each call. That means the wrapped context, the strings, the bundles, the callback proxy such as `RtbBannerCallbackProxy`, and sometimes a `MediationAdapterListener` and a `zzwf` size. It then calls `a(...)`, and Java overload resolution picks the interface method from the argument types. The interstitial, rewarded and native loads have the same shape apart from the callback type. A single mis-typed callback variable would therefore silently route a request to a different ad format. Descriptive names remove that hazard and make the dispatch code explain itself.

I'm renaming the five overloads in `RtbAdapterInterface` to `collectSignals`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`. The proxy's overrides and the stub's calls get the same names. I'm keeping the parameter order and the transaction numbers exactly as they are, so the parcel layout on both sides stays the same. I'm leaving the other short names alone for now, such as `E`, `oa`, `Ma` and the array-taking `a`. Their meaning is less clear to me, and guessing wrong would be worse than an opaque name.

Renaming abstract interface methods breaks every class that implements `RtbAdapterInterface` outside the proxy and stub. Those implementations, and any direct callers of the old `a` overloads, still need to be found and updated. A test should exercise each transaction through the proxy into a stub subclass. It should check that the banner code reaches `loadBannerAd` with the size intact, and that codes 6, 8 and 12 reach the interstitial, rewarded and native loads respectively.